Image loading across the app still goes through the old `GlideApp` entry point in `com.aldano.gui`. Every screen should move to the shared Glide entry point in the `app.glide` package, with no change in how images load. This covers lists, pagers, shop and referral screens, and the shopping bag list. The goal is one consistent image-loading API across the codebase.

The shopping bag adapter imports `com.aldano.gui.GlideApp` and, for each row, calls `GlideApp.with(vh.icon)`. It then applies default request options of `noAnimation().dontTransform()`, loads `item.getRestaurant_image()` with `grid_placeholder`, and puts the result into the icon view. I want to keep that call chain as it is and only switch the import and the entry-point class to `app.glide.ImageLoader`. Rewriting these calls against plain `Glide.with` would lose the typed builder that offers `.placeholder(...)` directly. The new entry point probably carries that same generated-style API, so a rename keeps behaviour unchanged.

The same swap has to happen everywhere `GlideApp` is used: fragments, activities, pager and recycler adapters. I need to confirm the new class has the `with(View)`, `with(Context)` and `with(Fragment)` overloads these sites use. I also need to check the existing project class named `ImageLoader`, which wraps Glide. It now shares that simple name and calls `ImageLoader.get(context)`, but Java rejects a single-type import whose simple name matches a class declared in the same file, so it will not compile as written. A build check, plus a quick look that shopping bag icons still show the placeholder without animation, pins this down.